The app's channel, "key_channel" from DefaultStrings.extras or "A0" when unset, can only be obtained by building the whole header info in HeaderInfoCache. Other code that needs just the channel should get that same value, with the same fallback, without building headers.

Today the header build reads DefaultStrings.extras.get("key_channel") inline and sets it.channel to "A0" when the entry is null, or else casts it to String. That logic sits in the middle of a method that also reads the "configuration" preferences and the first-open time. Any other caller that wants the channel, probably the policy fetch path, would either have to run the whole build or copy the rule. A copy could drift on the "A0" default. So I move the rule into a public static method on HeaderInfoCache that takes no context, and have the header build call it.

Behaviour must stay the same: a missing key gives "A0", and a present value is cast to String as before. The cast still throws if the extras hold a non-String, which is unchanged. I still need to look at which other callers should switch to the method. A test should check both the "A0" fallback and that a set "key_channel" is returned, and that the header info's channel matches.